Several names in the network list manager say something other than what they mean. A static flag that the Wi-Fi connect state treats as a failed request is called `callbackRegistered`. A field holding the latest scan results is called `netState`, and a Wi-Fi check carries an unexplained "2" suffix. They should read for what they are, so the connect logic is not misread.

Right now WifiConnectState2, for any link status other than the handled ones such as PROBABLY_CAPTIVE_PORTAL, checks `NetListManager.callbackRegistered`. If it is set, it clears it, calls reportFailure for the SSID and returns to the idle state. Otherwise it waits up to 15 s from entering the state. The flag is really consumed as "the request failed", so the current name invites the wrong reading. In NetListManager, `netState`, `getNetState` and `setNetState` hold a ScanEntry, which clashes with the NetState class hierarchy. `isWifiEnabled2` has an unclear suffix. I am doing a pure rename rather than adding a separate field or documenting the old names, so the behaviour stays exactly the same. That includes the consume-and-clear handling of the static flag.

Every writer of the flag elsewhere still needs a look and has to move to `requestFailed`. MainNetListActivity calls `setNetState` and `isWifiEnabled2` and needs updating. I also have to confirm that dropping the suffix does not collide with an existing `isWifiEnabled` in NetListManager. A test should pin down that a set flag leads to reportFailure plus the idle state and leaves the flag cleared.